The inventory reception list adapter looks up its row views through a nested `ViewIds` class on the app's `R`, imported as `tablet.sp.R.ViewIds`. That is not where the Android build puts view ids: the generated resource class exposes them under `R.id`. The same lookup pattern appears in the other item adapters, such as the purchase order, promotions and modifier ones. I want every view lookup in this adapter to resolve against the ids the build generates, so the row views bind correctly and the class compiles alongside the other adapters that get the same treatment.

Right now the `ViewHolder` constructor in `ItemAdapterInventarioRecepcion` binds each row widget with calls like `itemView.findViewById(ViewIds.txtLote)`, relying on an import of `tablet.sp.R.ViewIds`. The widgets are `linear`, the lot, key and product labels, current inventory, unit of measure, two quantity input layouts with their edit texts, unit price and profit. Android's generated resource class nests view ids in `R.id`, so `ViewIds` is probably not something the build provides. Either it fails to resolve or it is some hand-kept indirection that can drift from the layout. Either way the lookups are pointing at the wrong place.

The direct fix is to reference `R.id.<name>` for each lookup and keep the identifier names exactly as they are, since they must match the `android:id` values in the row layout. An alternative the code hints at would be keeping a `ViewIds` alias class and pointing it at `R.id`. That only adds a layer that has to be maintained, and the sibling adapters are all being moved to plain `R.id`. For the import line, I'll replace the `ViewIds` import with `tablet.sp.R`. That leaves a duplicate of the existing `tablet.sp.R` import, which Java tolerates as a single-type import repeated, but it is worth cleaning up. The casts to `TextView`, `EditText`, `TextInputLayout` and `LinearLayout` stay as they are, and the text watcher assignment is untouched.

Other adapters use both `ViewIds.x` via import and the qualified `R.ViewIds.x` form, so I still need to search the project for any remaining `ViewIds` references. If `ViewIds` is a real source file somewhere, it should probably go once nothing uses it. Every id name, including `lblCantidad2` and `txtCantidad2`, needs to exist in the corresponding layout. A useful check is a build with no `ViewIds` references left, plus an instrumented test that inflates a row and asserts each holder field is non-null.